The comments in recordBean describe the "HW" part of each date's row as homework, but it holds that day's height and weight. In the diary save method, a local called `_ishw` actually holds the ISDIARY flag. Anyone reading the class is led to think about the wrong data and the wrong flag. The class documentation, comments and that variable name should describe what is really stored. How records are saved and deleted must not change.

Each date gets one row in recordBean, with ISDIARY and ISHW marking which parts are filled in. HW stands for height and weight, but the class comment and two inline comments call it homework. In the diary save path, the loop reads ID, DATE and ISDIARY and passes that flag to `new DiaryDao(_id, _ishw, _date, "", "")`. So the value is the diary flag stored under a height-and-weight name. That is easy to mistake for a bug. It tempts someone to "fix" it by reading ISHW, which would feed the wrong flag into the DiaryDao. Reading ISDIARY is probably what DiaryDao's second argument expects, but I still want to check its constructor before relying on that. So I keep the column read as it is and rename the local to `_isdiary`.

In the delete path, `_ishw` really does come from ISHW, so that name stays. Only the comment around it changes to say height and weight. Everything here is wording and naming, and all SQL, ContentValues and control flow stay the same. A test should pin that down. Saving a diary on a date that already has height and weight should leave one row with both flags set. Deleting the diary on a date whose ISHW is 1 should keep the row with ISDIARY set to 0. Deleting it when ISHW is 0 should remove the row.